In the contest winners carousel, ticket cards sometimes show wrong spacing after scrolling. A recycled view that was first or last keeps its large centering margin when it is reused at another position. Each card should always get the margins that fit its current position, so the list looks the same however it is scrolled.

In the bind logic of ContestWinnersAdapter, I read the FrameLayout.LayoutParams of the ticket view and set margins by position. For position 0 I set only marginStart to half the screen width minus dpToPx(75). For the last position (mItems.size - 1) I set only marginEnd to the same value. The else branch handles the middle items, and I should check that it sets both margins. RecyclerView reuses view holders, and the layoutParams object goes with the view. So a holder that was first and is rebound as the last item keeps its large marginStart, and the reverse happens too. That gives lopsided or doubled padding.

The fix is to make each branch fully own both margins. In the first branch I reset marginEnd to 0, and in the last branch I reset marginStart to 0. I could also reset both margins before the branch, but the explicit setting keeps each case self-contained. A single-item list hits only the first branch, so it gets start padding but no end padding. That edge case still needs a look. A test should bind a holder as position 0, then rebind it as the last position, and confirm that marginStart is 0. It should also check the reverse case.